Tab sizing in CommonUtils has stopped working. Its TabLayout customisation reaches private fields by reflection, but the field names it looks up are no longer there, so the tabs keep their default padding and text sizing. The custom tab layout should apply again with the design library now in use.

The runnable in CommonUtils looks up the TabLayout's tab strip through a declared field named "mTabStrip". Inside the strip, it looks up each tab view's private "mTextView". It then zeroes each tab's padding and adjusts the text view. Under the design library the project now uses (design 28, according to the updated comment in UserActivity), those fields are named "slidingTabIndicator" and "textView". The lookup throws NoSuchFieldException, the try/catch absorbs it, and the tabs quietly keep their default sizing.

UserActivity has the same code and gets the same rename to "textView". There, though, the strip is taken with getChildAt(0), not by field name. I could switch this file to that approach as well. I'll keep the field lookup and just update the names, so the change stays small. It still relies on internal names, so a later library upgrade can break it silently again. A test should check that a tab's padding really ends up at zero, not just that nothing throws.